The exported fillings CSV has a header that does not match its data. Rows come out as date, an empty column, saved, price, km, total, liters, but the header still reads Price, Liters, Km, Total, Saved, so spreadsheets label the columns wrongly. Separately, if I edit a filling while the server is unreachable, the edit must fail cleanly: the user sees the communication-problem message and the stored filling stays exactly as it was.

`Filling.exportCsv` starts its output with the header "Year,Month, Day,Price,Liters,Km,Total,Saved". The existing test already expects a row ending in ",,3.0,7.12,100000,356.0,50.0". That row puts saving right after an empty column, then price, km, total and liters. The fix is to make the header match the rows, giving "Year,Month, Day,,Saved,Price,Km,Total,Liters", including the blank column. I am keeping the row format as it is because rows are what users already import. In the test I check with `startsWith`, so the header's exact position and the empty column are pinned down.

The edit path needs a test for a failed server lookup. When `lastLocation` is set, saving a `FillingEditDialog` probably runs a nearby-stations query. If that query fails, the save may replace or drop the original filling before the new one is confirmed. I still need to check the save flow in the edit dialog for the order of delete and insert. The test sets the backend's `down` flag and restores it in a finally block so other tests are unaffected. It opens the stored filling, changes km to 11600 and saves, then waits for the dialog to close. It checks that the last toast is `communicationProblemWithServer`. It then reloads fillings from storage and checks that the filling at month 202612, index 1, still has odometer 11500. Reloading matters because it shows what was persisted, not what is held in memory.